Several view holders in the activity and review adapters use placeholder field names such as `date1`, `textView45` and `imageView10`–`imageView14`. These names say nothing about what the views show, which makes the binding code hard to read and maintain. Rename them to names that describe their purpose.

The announcement holder in `ActivityAdapter`, its `LastActivityViewHolder` and `LastActivityAdapter`'s `UpdateViewHolder` all bind `R.id.update_time` to a TextView called `date1`. There is no second date, so the "1" carries no meaning. I am renaming the field to `date` and leaving the layout id alone. The layout id can stay as it is because only the Java field name changes. In the chapters adapter, the summary row and the review row have the same problem: `textView45` shows a review count, and `imageView10` through `imageView14` are five stars in order. Those become `reviewCount` and `imgStar1` to `imgStar5`.

Each field rename has to be made in three places: the holder declaration, every `holder.date.setText` call site, and the binding class. The binding class assigns the field, quotes its name in the missing-view error message, and nulls it in `unbind`. Any call sites that use the chapter star fields still need a check. Only the field name quoted in the missing-view message changes at runtime. A build plus inflating each holder is probably enough to catch a missed reference.